The particle system class is full of leftover compiler noise. Its getters and remove methods for attractions, linear elements, particles, point loads, pull loads and UDL loads cast the list results back to the element type. The collections look like they are already typed, so these casts add nothing. The collision helper that checks whether a point coincides with a particle also declares a counter and a boolean flag that it never uses. This clutter makes the class harder to read and produces IDE warnings. I want it cleaned up with no change in behaviour.

Right now methods like getAttraction, getLinearElement, getParticle, getPointLoad, getPullLoad (both the index and the Particle overloads) and the remove methods for attractions, linear elements, pull loads and UDL loads return a cast of the list's get or remove result. Each cast matches the method's declared return type. The removePullLoad(int) method already calls pullLoads.get(i).iFrame with no cast, so that field is clearly a typed list. The others probably are too, and the IDE would flag their casts as redundant. I still need to check each field's declaration before I drop the cast. If any of them is a raw list, taking the cast out would break compilation rather than just tidy the code.

In isCoincidentWithParticlePos, the locals i and coincident are assigned once and never read. The loop uses k and returns early with the index, or falls through to return -1. I can delete those two locals without touching that logic. The same goes for the cast on particles.get(k) inside the loop. The 0.1f tolerance passed to hasEqualComponentsTo stays as it is.

I could instead silence the warnings with annotations or leave the code alone. But the casts carry no information, and removing them is the cleaner fix. The same sweep covers similar noise in other classes: a needless new String in Vector3D.toString, float casts in LinearElement, clearer velocity variable names in UdlLoad, and named mouse button constants in Particle. So this file fits a project-wide tidy-up and doesn't need separate treatment. I am not changing removeLinearElement's currentElementIndex handling here. It stays as written.

Because this is behaviour-preserving, the real check is that everything still compiles with the typed collections. Existing behaviour should stay identical. A quick test could add a few particles and loads, then confirm that the getters return the same instances. It could also confirm that isCoincidentWithParticlePos returns the matching index for a nearby point and -1 when nothing is within the tolerance.